The tab change listener in the main screen refers to support library types and methods by short names like `bw`, `cb`, `a`, `b` and `c`. These do not match the published design and `ViewPager` API. It should build against the real `TabLayout` and `ViewPager` classes. Selecting a tab must still move the pager to that page and update the refresh button.

Right now the listener implements an interface called `bw` with a single method `a(cb tab)`. That method calls `viewPager.b(tab.c())` and `activity.updateRefreshButton(tab.c())`. What those single-letter names mean is unclear, and they won't resolve against the public support library. From context they probably mean "tab position" and "set current item". I'll implement `TabLayout.OnTabSelectedListener` instead. In `onTabSelected`, read `tab.getPosition()` once per use and pass it to both `viewPager.setCurrentItem` and `updateRefreshButton`. The pager and the button share the same index, so that pairing stays as it is.

The real interface also requires `onTabUnselected` and `onTabReselected`. I'll leave both empty, because nothing should happen there. `MainActivity` has to register the listener through `addOnTabSelectedListener`. Its other short-named calls also need to become their public equivalents: `setOffscreenPageLimit`, `getCurrentItem`, `hide`, the snackbar's `setActionTextColor` and `show`. A test should check that selecting tab N puts the pager on item N and calls `updateRefreshButton` with N. It should also check that reselecting a tab does nothing.